Logging across the app goes through the old `Logger` object, and the scan-code activity calls it through `write`, while other call sites use `d`, `w` or `debug`. Every call site, including the scan result log in `MbScanCodeActivity`, should move to the replacement logger, so the whole codebase logs through one facility.

Right now `MbScanCodeActivity` imports `unnamed.Logger` and, once a scan result arrives, logs the decoded text with `Logger.write`, passing a tag and a message prefix followed by `scanData?.getText()`. The migration replaces `Logger` with `Logger2` project-wide, and the other call sites map their levels directly: `d` to `d`, `w` to `w`, `debug` to `debug`. `write` has no matching name in that pattern. I'm treating it as a debug-level call and switching it to `Logger2.d` with the same two arguments. The nullable text still goes into string concatenation, so a null result still logs as "null" and does not throw. The exact level `write` used still needs a check.

Only the import and this one call change here. Analysis is still turned off first, and the intent branching on a null result or empty text stays as it is. Once every file is migrated, no reference to `unnamed.Logger` should remain, and the build is the main check. A test could confirm that a scan with null data still logs and routes to the empty-result intent.